The RequestReciever callbacks in RCHBenefitDetails use parameter names that differ from every other screen, and some are misleading. The onSuccess string is called ResponseCode, and the onFailure message is called Response. The callbacks across activities should use one consistent, accurate set of names so readers can tell at a glance which argument carries the error text that gets shown. Behaviour must not change.

RCHBenefitDetails overrides onSuccess(int request_code, String ResponseCode, Object result), onFailure(int request_code, String ResponseCode, String Response) and onNetworkFailure(int request_code, String message). The names mix snake_case and capitalised styles. Calling the onFailure message "Response" and its code "ResponseCode" makes it easy to toast the wrong argument. The same listener is implemented in ViewFamilyDetail, IncomeBenefitDetails, LadliLaxmiBenefitDetails, CasteBenefitDetails and AadharOTPVerificationActivity, and each of them names the parameters differently.

I'm settling on requestCode, responseString and response for onSuccess; requestCode, errorCode and errorMessage for onFailure; and requestCode and errorMessage for onNetworkFailure. I'm applying these in every implementer rather than just this file, because a partial rename keeps the inconsistency. Only local parameter names change, so the JSON cast, the keys read and the toasts stay the same. I'm keeping the unused optJSONArray("Member Detail") call and leaving logic alone. No test is really needed beyond compiling. A quick check should confirm that onFailure still toasts the third argument and that onSuccess still casts the third argument.